The summary score at the top of the medicine cabinet does nothing when it is tapped. Participants should be able to tap it and reach a GoodBuy savings screen that explains what the saving card offers and leads on to the card itself. Today the savings are hard to find from the cabinet, which is where participants actually look at their costs.

Right now MedicineCabinetFragment wires click listeners onto the add-prescription, continue and close buttons in onViewCreated, but the cabinet_summary view has no listener, so tapping the score does nothing. In the same area of the app, SavingsCardFragment is being turned into an overview screen with a saving_card_button, and the card details move into GoodBuySavingCardFragment. The cabinet only has to open that overview. I'll add a listener on cabinet_summary that calls FragmentExtensions.navigate(this, R.id.savings_fragment). I'm using a plain lambda rather than another dedicated listener class like CabinetPrescriptionClickListener, because this is a single fixed navigation with no index or state to carry. I also need to update the class comment so it says the summary opens the savings.

I still need to check that the navigation graph has savings_fragment reachable from the cabinet and that it points at the reworked overview. A UI test should open the cabinet, click cabinet_summary, then click saving_card_button, and wait until it reaches goodbuy_saving_card_fragment with savings_card_text showing the member ID.